When the delivery/rejection status-change consumer fails partway through an order, the record it writes to stop the same order being processed twice stays behind. Every later message for that order is then turned away as a duplicate, so one failure blocks the order for good. After a failure the order should be processable again, without weakening the duplicate guard for messages that are still in progress.

Right now `onMessage` parses the message, builds an `AfsLogPO` and inserts it with `afsLogMapper.insert`. That row works as a per-order lock, since a second insert for the same order clashes. The rest of the work runs in the same outer try. Any exception there falls into the outer catch, which only logs and then returns `CONSUME_SUCCESS`. The message is never redelivered, and the lock row stays, so a fresh message for that order is refused too. The fix is to release the lock in the outer catch, but only when this call actually took it.

I'll declare a local `lockPO` before the try and assign it only after the insert succeeds. Then an exception during parsing, or a clash on insert, leaves it null, and I never remove a row owned by another consumer. In the catch, if `lockPO` is set, I call `afsLogMapper.deleteById(lockPO.getId())` inside its own try. A failed delete is only logged, so the method still returns `CONSUME_SUCCESS` as before. I'm leaving the success path alone; the lock probably needs to stay there. Tests should check three cases. A failure after the insert deletes exactly that id. A failure before the insert, or a clash on it, deletes nothing. A throwing `deleteById` still returns success.